The view helper in E8 is called F_2, and its members are named a, j, c and d. Call sites in ToEpubActivity and other activities read as opaque letters. A reader can't tell that these calls set elevation, request insets or add inset padding. The helper and its members need descriptive names so the layout code is readable and safer to maintain.

Right now ToEpubActivity sets up its bottom bar, linearLayout5, with F_2.j and then F_2.c with dpToPx(4), and it reads F_2.a into a WeakHashMap local. Nothing at the call site says what any of these do. I'm giving the helper a clear name, ViewCompat, because its role mirrors androidx.core's ViewCompat, and androidx isn't on the build's class path. The members become viewMap, requestApplyInsets, addInsetPadding and setElevation. Wrapping each call in a clearer local helper would still leave the unclear class in place, so renaming the class itself is the better fix.

The change is a pure rename, and the order of calls stays the same. That order matters: setActionEnabled must still run after actionBtn is assigned, and the explicit linearLayout5.requestApplyInsets() still follows the padding call. Every other caller has to switch too, including VideoFormatConverterActivity, AnnouncementManageActivity and DiaryActivity, and possibly more. No existing references to F_2 should remain, so the project should compile cleanly and the bottom-bar insets should look unchanged.